Logging calls with a level and a tag go through several differently named AppHelper methods across the app: writeTaggedLog, logEvent and log. All take the same arguments, which are a level, a message, a class name and a category tag such as "NAV" or "TRACE". This makes the code harder to read and search, and easy to call inconsistently. We want a single, consistently named entry point for leveled, tagged logging used everywhere, with log output and levels unchanged.

In this activity, loadDateList logs three verbose "NAV" messages through AppHelper.writeTaggedLog: the start date of each row, the computed calendar time, and the calendar after the events are set. Other screens make the same kind of call under different names. DeviceReMap and StockTake use logEvent, OrderSummaryV2 uses log, and another loader uses writeTaggedLog with "TRACE". The signatures look the same everywhere: an int level, a message, the simple class name and a tag. So the spread of names is the only problem. I'll route every such call through writeLogWithLevel and keep the arguments exactly as they are. That includes Log.VERBOSE here and the numeric levels elsewhere. In OrderSummaryV2 the four-argument log becomes writeLogWithLevel, and the three-argument logInfo becomes writeLog. I'm not trying to merge the two signatures.

I'll leave behaviour alone on purpose. The final log can still print "null" when no row was parsed, and the comment already says so. Fixing that is a separate question. I still need to check how AppHelper defines writeLogWithLevel, and confirm that it filters and formats the same way the old methods did. Any other callers of the old names in files I haven't touched need checking too. A test, or at least a build and a log capture, should confirm that the same message, level and tag come out for each changed call.